The comment detail screen breaks down whenever something goes wrong. A network error leaves the loading dialog spinning forever. A reply the server refuses still closes the reply dialog as if it were sent. After any reply the list goes blank, and if the reload fails it stays blank. A failed "load more" skips a page and leaves the footer spinner running. Leaving the screen during the refresh delay can still fire a request. A missing topic title can crash it. Each failure should leave the screen usable and the list intact.

Right now getServerData handles only the success path. If the request fails, nothing dismisses progressDialog, so the user is stuck behind it. On success, the code logs mTopic.getTitle() before checking that mTopic is non-null, so a body without a topic throws right away. A null title probably also trips Log.e, which does not accept a null message. I'll move the log inside the existing null check, concatenate the title with an empty string, and add an onError that dismisses the dialog.

The reply flow in the bottom dialog reads httpcode and only logs it. It then dismisses bottomDialog and calls mPosts.clear() before the reload request goes out. So a refused reply looks like a success, and the text the user typed is thrown away. Worse, the shared list sits empty until the reload returns, and stays empty if the reload fails. The fix is to check httpcode first. On anything other than 200, show a "回复失败" toast and return so the dialog and its text stay put. Only a 200 dismisses and reloads.

For the reload I don't want to just move mPosts.clear() into the success callback. The user may have paged several times, and a full clear followed by adding only the fetched page would drop the earlier pages. The reload probably asks for the current page mPage. So on success I'll clear mPosts.subList(mPage * 10, mPosts.size()) and append newReplyList. That replaces only the current page's rows and keeps earlier ones. This assumes every earlier page holds exactly 10 rows, so that mPage * 10 is within the list. I still need to confirm the page size the server uses, because if it differs, subList can throw.

onLoadMore increments mPage before the request. Today neither a non-200 reply nor a network error undoes that, and neither calls completeLoadMore. The next scroll therefore asks for the page after the one that failed, and the footer keeps spinning. I'll step mPage back and call completeLoadMore in both the error callback and the non-200 branch. Then a retry requests the same page. Stepping back beats incrementing only on success, because other code may read mPage while the request is in flight.

Both onRefresh and onLoadMore post a 2000 ms runnable on a fresh Handler. onDestroy cancels OkGo requests by tag, but it cannot cancel a runnable that has not started yet. So leaving inside that window still starts a request against a dead screen. I'll keep one mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. CommentListActivity has the same pattern and the same missing dismiss in onError. CommentDetailRecycleAdapter runs its own reply reload and needs the same httpcode guard, with its data.clear() moved into the success path. The adapter's comment about clearing in place also has to change.

Tests should cover these cases:
- A failed detail request dismisses the progress dialog.
- A body with a null topic or null title does not crash.
- A refused reply shows the toast and keeps the dialog open.
- A successful reply after loading two pages keeps the first page's rows and replaces only the current page's.
- A failed load-more leaves mPage unchanged and stops the footer spinner.
- Finishing the activity within the refresh delay results in no request.